In the teacher list screen, the code that parses invite-class and invite-teacher responses assigns a copied list to a local variable only to return it on the next line. This adds noise for readers. The same lists should be returned directly, with behaviour unchanged.

Two parsing callbacks in TeacherListActivity handle the "data" array into InviteClass and the "results" array into InviteTeacher. Each one deserializes the JSON array with JsonUtils.fromJson, wraps the result with Arrays.asList, copies that into a new ArrayList, stores the copy in a local called list, and returns it. The local has no other use. The copy itself does matter. The existing comment says Arrays.asList returns a fixed-size list, and callers probably add to or remove from the result, so I keep the copy and only drop the temporary.

I return new ArrayList<>(infoList) directly in both places. The element type is now inferred from the method's return type rather than from the local's declared type, so the returned value is exactly the same as before. The null returns when "data" or "results" is missing stay untouched. No other code needs to change. A test, if there is one, should check that both parsers still return mutable lists containing the parsed items, and that they still return null when the expected key is absent.